The helper in ReplaceAttachmentTest that opens a note in NewNoteActivity waits until the composer's character count equals the full ENML length. The composer counts visible text, not markup, so the wait never ends and the assertion fails. It should wait for, and check, the note's visible text.

The helper launches NewNoteActivity for the note's guid and gets the CeNoteFragment. It then polls up to 1500 times, sleeping 20 ms each time and idling the main looper, until fragment.composer.charCountWithSpaces equals enml.length(). The assertion afterwards compares against the same value. charCountWithSpaces is probably a count of rendered text with spaces, not of the raw ENML string with its tags and attachment markup. So the loop runs out of iterations and the assertion compares two unrelated numbers.

The fix is to compare against the length of the visible text in the note body, "Signed copy". I would hard-code that literal in the loop condition and the assertion rather than strip tags from enml in the test. Stripping tags would copy the composer's own counting logic and could go wrong on whitespace or on the attachment element. This still needs a check against how enml is built earlier in the file. The test should confirm the fragment has loaded by showing exactly that visible-text count.